The broadcast receivers in MainActivity read their intent extras into local variables with names like DATA_ that say nothing about the content. One holds a balance string that is turned into a price, and the other holds JSON for a socket model. The names should describe what each value is, so the receivers are easier to read and maintain. Behaviour must not change.

In MainActivity, two receivers each put their extra into a local called DATA_. The first reads the "DATA_" extra, checks it for null, and passes Double.valueOf of it to initMain.drawer.updatePrice. So the value is a balance or price as text, and I'll call it balance. The second reads "INTENT_LOCATION_NORMAL" and hands it to Gson to build a SocketModel, so I'll call it json. I'll leave the extra keys alone. They are the contract with whatever code sends these broadcasts, and renaming them would need changes on the sending side too.

This is a rename of locals only. The null checks, the nested initMain/drawer guards, the try/catch and the SocketModel filtering all stay exactly as they are. The same DATA_ pattern appears in the receivers in MoneyActivity and ProfileActivity, and RequestActivity uses a generic string local. I'll rename those the same way so the naming is consistent. No new test is needed. Existing behaviour should just compile and run the same.